The module grid widget inflates its layouts and picks its indicator drawables by raw integer resource IDs such as 2130903378. These numbers break silently whenever resources are added or reordered and the R class gets regenerated. Nobody can tell from them which layout or drawable is meant. The widget should refer to its resources by name, the same way the sibling widgets are being cleaned up.

Right now the grid widget calls View.inflate with literal IDs in three places: the pager container holding the pages and indicator, each GridView page of up to 8 modules, and each single module cell with its icon and name. It also passes two literal drawable IDs to holder.indicator.configIndicator. These values only match the current generated R table. Any resource change can shift them, and the app would then inflate the wrong layout or crash on the first use of a holder field that ViewUtils.inject left null, with no compile error to warn anyone. The fix is to use the symbolic R references: R.layout.widget_module_grid_view_152, _153 and _154 for the three layouts, and R.drawable.module_indicator_selected and module_indicator_normal for the indicator. Order matters for the indicator, because the selected drawable comes first, matching the existing argument order. Keeping the IDs as named constants inside the class would still hard-code the numbers, so referencing R directly is the only approach that survives regeneration.

I need to confirm that those layout and drawable resources exist with these names and that R is imported or resolvable in this package. The same treatment is happening across EmptyView, ConfirmNewDialog, ServiceImageAddView and LinlibaTopBarView. A useful check is a test that inflates the widget with several modules and with few. It should verify that the pager, the grid pages and the cells inflate and inject without null holder fields, and that the indicator is configured only in the multi-page branch.